The Moshi JSON adapters for the user-setup and splash-screen view model states, among them the LoggedIn login state, call the reader, writer, Moshi and Util through short names that are unclear: c, n, j0, l0, m0, i, o, k, a_2, g. They also use an EmptySet.b reference. This makes the adapters nearly impossible to read, review or check against the JSON library's documented behaviour. I want them to use the library's normal public method names while reading and writing the same JSON with the same required-field errors as today.

Right now the LoggedIn adapter builds its name options with JsonReader.a_2.a("user"). It gets the User adapter through moshi.c(User::class.java, EmptySet.b, "user"). In fromJson it loops with reader.c(), reader.n() and reader.j0(options). Unknown names go through l0() and m0(), and the object is closed with i(). The comments only say what the two throwing calls mean. Branch 0 throws Util.n when the user value is null, and the return throws Util.g when no user was ever read. toJson writes through c(), o("user") and k(). Going by those comments and the call positions, the calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they line up with beginObject, name and endObject. The two Util calls match unexpectedNull and missingProperty, the options match JsonReader.Options.of, and moshi.c matches moshi.adapter.

I'll rename each call to its public name one-for-one and not regenerate or rewrite the adapters. That keeps the control flow and the comments exactly as they are, so the only thing to review is the naming. The EmptySet.b argument becomes Kotlin's emptySet(), and the import of kotlin.collections.EmptySet goes away. The same mapping has to go into the sibling adapters: Registered, AwaitingOrganizationLoadRetry and SubscriptionActivation. Other adapters in the project probably use the same short names too and need a look.

The edge cases to keep are the two separate failures for user. An explicit JSON null must throw the unexpected-null error. An absent key must throw the missing-property error after endObject. Unknown keys must still be skipped. A test should round-trip a LoggedIn through toJson and fromJson, and check that {} and {"user":null} each throw JsonDataException. It should also check that an extra unknown field is ignored.